Flat data freezes the graph panel. When every x value (or every y value) in a spectrum is the same, as with two points at (0,0), autoscaling never returns. Flat data should instead get a sensible axis with a real span.

On a reversed axis, points beyond the far end of the set range are still drawn outside the plot frame. They should be left out, as they are on a normal axis.

SVG export should always close the file it writes, so the output is complete and no file handle is left open.

autoscaleX takes the absolute span xMaxAll minus xMinAll and counts decimal places by scaling it until it falls into a band. From that it picks a tick interval of 5 or 10 times a power of ten. The comment above it already warns that a zero span makes this loop run forever. autoscaleY does the same counting on yMaxAll minus yMinAll, so it probably hangs the same way. Both paths are easy to hit: a constant signal, a single repeated point, or a zoom onto one value.

The smallest fix is to treat a zero span as a span of 1 before the counting starts. That gives a definite interval in both methods, and the rest of the logic stays as it is. I could instead pad xMinAll and xMaxAll around the value. But that changes the stored extremes that setXmin, setXmax and zoom rely on, and it means choosing a pad size. Substituting 1 only into the local working value is less intrusive. Even then, the end-finding loop steps xEnd up from xStart only while xEnd is below xMaxAll. With flat data, xStart can already sit at or above xMaxAll, so xEnd equals xStart and the axis has zero width. The loop should therefore also step while xEnd still equals xStart, so that xEnd lands at least one interval above xStart. yEnd needs the same change.

pointInBox decides whether a point is plotted. It tests the low ends by data value (x below xStart or y below yStart is outside). It tests the high ends by pixel: Da1 beyond rightLimit, or Dl1 above upperLimit. On a reversed axis the high data end is drawn at the left, or at the bottom for y. A value past xEnd then maps to a pixel left of leftLimit and never trips the rightLimit test, so it leaks outside the frame. The pixel test should depend on xReverse and yReverse: compare against leftLimit and lowerLimit when reversed, and against rightLimit and upperLimit otherwise. The low-end tests compare data values, so they hold regardless of direction and can stay. I also want the method's comment to mention the reversed case.

In the SVG export, a FileWriter is opened inside a plain try. If stream throws, nothing guarantees that the writer gets closed, and a partly written file may stay open. Switching to try-with-resources closes it on every path and also removes the separate declaration. The existing catch handling should still be checked so it fits the new form.

The autoscaleX comment also needs updating. It should say that a zero range counts as 1 and that xEnd ends up one interval above xStart, not that the loop hangs.

For tests, a spectrum at (0,0),(0,0) should finish under a preemptive timeout so that a regression fails rather than hangs. With a range of 1, the chosen interval should probably give 0 to 0.5 on both axes. The point should also paint red just inside the lower-left corner of the frame. A second test should use points at 9.5 in x and in y with fixed 0 to 9 ranges and both axes reversed. It should check that every red pixel lies within the axis frame and that at least one point is still drawn.